The user service's parameter names don't describe what its callers pass. uploadAvatar's names disagree with its own interface. quickLogin, settingPayPassword and updatePayPassword use names that match neither the DAO nor the remote API. These calls bind by position only, and the pay-password methods take four plain Strings, so misleading names invite swapped arguments. Names should be consistent from service through DAO to API.

Right now UserServiceImpl just forwards its arguments in order to mCommonDao or mUserDao, so its parameter names are the only hint callers get about what goes where. uploadAvatar calls them type, file and uid, while IUserService says url, file and type. quickLogin lists cellphone, smscode, nickname, password and inviteCode. The pay-password methods mention status, paypassword1, smsCode and similar. None of these line up with the DAO or IUserAPI declarations, which have their own conflicting names. Every layer compiles because only positions matter. That is exactly the problem: with four or five Strings in a row, a caller reading the wrong name can pass a token where a password belongs and nothing complains.

I'm settling on one vocabulary and applying it through the interface, DAO and API layers rather than adding per-layer comments. That vocabulary is loginType, mobile, smsToken, smsCode and client for quickLogin. The pay-password methods get loginPassword or oldPayPassword, then the new pay password, its confirmation, and token last. uploadAvatar gets url, file and token. In this class the change is purely names, and each argument stays in its position when forwarded. The API implementations for the pay-password calls may need a look to confirm their parameter order matches the new declaration. A test should mock the DAO, call each service method with distinct string values, and assert each arrives in the matching DAO position.